The Recochoku fragment refreshes its login button list and its cloud-rights list by calling updateItems as a static-style helper on the adapter class, passing the adapter in as an argument. The cloud-rights list is also wrapped in a new ArrayList first. These calls should read as ordinary calls on the adapter instances, so the fragment is clearer and matches how the adapters are now used.

Right now the fragment calls ButtonListAdapter.updateItems(loginItemAdapter, ...) and CloudRightsAdapter.updateItems(cloudRightsAdapter, ArrayList(list)). This happens in three places: clearing the login items when isLogin is true, setting a single LoginButtonItem otherwise, and pushing the cloud-rights list. Passing the receiver as the first argument looks like a static wrapper around what should be an instance method. The extra ArrayList copy suggests the helper's parameter type was tighter than the list the fragment has. I want each call to be loginItemAdapter.updateItems(...) or cloudRightsAdapter.updateItems(list), and the items passed should stay the same.

This relies on both adapters having an instance updateItems. CloudRightsAdapter's version must accept the list as it is, so that dropping the defensive copy is safe. I need to check that the adapter copies or at least does not keep and mutate the caller's list, since the copy used to guard against that. Related cleanups elsewhere, like downloadStatusViewModel.value and the internal adapter, belong to the same pass. A test should confirm that logging in clears the buttons, logging out shows one login button, and the cloud-rights rows match the emitted list.